When a WeChat push arrives for an appId that is not in the mini program table, receivePushMsg fails with a blank "0001" error whose message is empty and does not say what went wrong. The caller should get an error that names the appId as not existing ("不存在"). A failed hand-off to customer service should also end processing with that response.

Today, the lookup does miniProgramDao.selectByAppId(reqBo.getAppId()) and then calls miniPO.getAppSecret() directly. An unknown appId returns null, so this throws a NullPointerException inside the try. The catch logs "查询小程序表失败：" with a null message and rethrows ResourceException("0001", null), which tells nobody anything. I would rather not add a separate throw in the catch. Instead I let secret become null when miniPO is null, so the flow reaches whatever handles a missing secret. I still need to confirm that this check exists further on and that its message contains the appId followed by "不存在", since the test depends on that. Real database errors keep the existing "0001" path.

Separately, after forwarding to customer service, the code copies sendRsp's code and description into result but then carries on even when the code is not "0000". I plan to log the outgoing result and return at that point. The test pushes a fresh MsgId with a unique unknown appId and asserts that the exception message contains the appId plus "不存在".